The generated-style binding class for the search result row no longer matches the view and variable names its abstract parent and layout now use. It still refers to views such as thumbnail, title and titleTags, to an include called discountLabelLayout, and to setters setSearchBean and setDiscountLabel. The project's other binding classes are being brought in line with their layouts the same way. This class should use the current names so it builds again. It should still bind the same search bean values into the same roles, push the discount label into the included layout, and keep its rebinding behaviour as it is.

Right now SearchLayoutBindingImpl works with a set of view fields: orderLayout, thumbnail, thumbnailImage, thumbnailTagImg, title, titleTags, titleTagsSub, titleTagsSubclassification, titleTagsType and titleTagsnumber. It also holds an included label binding named discountLabelLayout and overrides setSearchBean and setDiscountLabel, which store into mSearchBean and mDiscountLabel. executeBindings reads those two fields. On mask 0xc it pushes visibility, the image, and text into the views. On mask 0xa it hands the label bean to the include. On 0x8 it sets the red background to false. Every pass ends by flushing the include.

The parent binding and the layout now probably declare different names. The views are ivLabel, gameIcon, ivPicture, searchItemName, zDividingLine, searchItemSize, searchItemType, searchItemTypeValue and searchitemnamevalues. The include is discountLabel, the setters are setItem and setDiscountLabelBean, and the backing fields are mItem and mDiscountLabelBean. This class has to follow those names or it will not compile, and the @Override setters would no longer override anything. Each old view maps onto a new one by the position it already holds. thumbnail becomes ivLabel, thumbnailImage becomes gameIcon, title becomes searchItemName, titleTagsnumber becomes searchitemnamevalues, and so on. Every binding call keeps the same value it had. The first-server visibility, the icon load, the score text, the name prefix and suffix, the first tag, and the player count with its visibility all stay attached to the same view roles. I still want to check the parent declarations to confirm that each pairing is what the layout intends.

One trap comes from the include's new name. In executeBindings there is already a local variable named discountLabel that holds the DiscountLabelBean read from mDiscountLabelBean. If I write discountLabel.setDiscountLabel(...) there, it resolves to the bean and not to the include binding. So I qualify every use of the include with this: in invalidateAll, hasPendingBindings, setLifecycleOwner, the 0xa and 0x8 blocks, and the final executeBindingsOn call. I could rename the local instead, but qualifying the field is smaller and consistent everywhere. The include's own setter keeps its name setDiscountLabel, so the call into it is unchanged.

Several things stay exactly as they are. setVariable still maps id 20 to the label bean and id 15 to the search bean. It now routes them to setDiscountLabelBean and setItem. The dirty bits stay the same: 0x4 for the item, 0x2 for the label bean, and 0x8 as the full-rebind bit set in the constructor. The masks 0xc and 0xa keep their meaning. A change to the item alone still leaves the label untouched, and the red background is still written only on a full rebind.

Other code also needs attention. Anything that calls setSearchBean or setDiscountLabel on this binding, or reaches into thumbnail, title or discountLabelLayout from an adapter or fragment, has to move to the new names. I should search for those uses rather than assume there are none. The sibling binding classes are undergoing the same kind of renaming of their include fields, so the whole set should be compiled together.

A test should inflate the row, set a SearchBean through setVariable with id 15, and call executePendingBindings. It should assert that searchItemName shows the score string, searchItemSize the name prefix, searchItemType the suffix with its visibility, searchItemTypeValue the first tag, and searchitemnamevalues the player count. Setting a label bean through id 20 should reach the include and toggle its root visibility. An unknown id should return false. Finally, invalidateAll followed by hasPendingBindings should report pending work.